In the bargain centre's goods list, a row sometimes appears with no price and a grayed button. This happens when it reuses a view left over from a failed bargain in "my bargains". Every goods row should show its bargain price and the red button, whatever view it was built from.

The goods branch of onBindViewHolder sets the original price, the goods name and the button text, and it makes moneySalesRal visible. It never touches the visibility of shopBargainMoneyTv or the background of sopBargainTypeBtn. The failed-bargain path, probably the "活动已结束" rows, hides the price and grays the button. So when a goods bind lands on a holder that path last used, both changes carry over. This is the usual recycling problem: whatever one branch changes, every other branch has to set back.

The fix is to put both properties back to their goods state, price visible and the red gradient background, right beside the existing moneySalesRal reset. That way each bind sets every property it depends on. Later code that sets the "砍价中" text under the getBargainFirst() check still runs after the reset. I still need to check that this branch sets nothing else that would need a different background.

A test should bind goods position 0 onto a holder taken from a failed row. It should then check that the price view is VISIBLE and that the button background came from shape_solid_red_gradient_corners_10dp.